Several classes import standard library types under misleading aliases. MutableLiveData appears as SingleLiveEvent or MutableDataHolder, and CompositeDisposable appears as PlaybackSink. Readers assume these are different types with different semantics. The types should be referred to by their real names so the code says what it does.

In ActiveDevicesBottomSheetFragment, stateEvents is built from MutableLiveData imported as SingleLiveEvent. That name suggests single-delivery semantics, so a reader may expect each value to reach an observer only once. But it is plain MutableLiveData, which replays the latest value to new observers, such as after a configuration change. The alias hides that behaviour. The same problem shows up in DeviceLimitViewModel, where MutableDataHolder stands for MutableLiveData. It also shows up in SearchViewModel, where StateLiveData stands for MutableLiveData and PlaybackSink stands for a CompositeDisposable that holds search subscriptions, not playback.

I will drop the aliases and use the real class names. I will not rename the fields or add a true single-event wrapper, because that would change runtime behaviour. The goal here is only honest naming, so the types and behaviour stay identical. Other files probably use similar aliases, and I'll sweep for `as` imports of these classes. Since nothing changes at runtime, a compile check and the existing tests are enough.